The rank screen's loader still posts its request in the old parameter form and parses the reply with the old ranked-fans parser. Other loaders are moving to JSON request bodies and the JSON parsers. The rank data should follow that same path so the ranking list keeps loading after the switch.

Right now ESRank$ESRankData's requestData posts params.getParams() through MyHttpClient.executePost. It returns null when the response is null or empty, and otherwise hands the string to RankedFansParser.parse. The sibling loaders, like the QingXin, rank list and audience ones and the new dynamic, chat room and paged loaders, all post params.getPostJson() now. Their parsing goes through the JSON parser classes. If this loader stays on the old request form, the endpoint probably gets a body it no longer expects. The old parser also goes out of use here.

I'll switch the call to params.getPostJson() and parse with RankedFansJsonParser.parseRankedFans. The null-or-empty guard stays as it is, so an empty reply still gives a null list. The rest of the method is untouched. I still need to check that parseRankedFans handles a malformed string the way the old parser did. A test should post a sample JSON reply and confirm the same list shape comes back. It should also confirm that null or empty responses return null.